Several invite screens in this file are wired to the wrong shared lambda classes. When a composable restarts, its restart body is built from a class whose kind number selects unrelated content. The invitation list's remembered content builder has the same problem. Other files' merged lambdas also call the rules screen, an invitee row and the invite-friends entry item under names this file does not provide. The fix should make each restart and content builder re-enter the right composable with the same arguments, and make those calls resolve, so the invite flow recomposes correctly and builds.

Today three places in this file hand their lambdas to the wrong class. The composable that takes `invitationCampaign` and a boolean sets its restart body to `IpoSectionLambda` with kind 5. The composable that takes `profileUiState`, `invitationUiState`, four `Function0` callbacks and one `Function1` restarts through `IpoContentDispatcher`. The lazy column builds its remembered content with `LazyListContentBuilder(9, invitationUiState)`. These classes dispatch on a kind number, so a wrong class paired with a kind leads to some other body. On restart, that means the wrong composable runs or the cast fails.

The fix is to pick the class whose kind matches each call site. The campaign composable moves to `IpoContentDispatcher` kind 5. The profile/invitation composable moves to `DocumentSectionLambda`. The remembered list content moves to `LambdaDispatcher` kind 9. `DocumentSectionLambda` probably expects wrapped callbacks rather than raw functions, as `SupportBarLambda` at the end of the file already gets. So I wrap the four `Function0`s with `y9.a_2.of` and the `Function1` with `y9.c_2.of`. I still need to confirm those wrappers match its constructor exactly. The import for `DocumentSectionLambda` has to be added.

The merged lambdas elsewhere call `invitationScreen`, `inviteeRow` and `entryItem`. In this file those composables are `inviteRulesScreen`, `inviteStatusRow` and `invitePromoBanner`. I could rename the existing functions, but callers in this file and possibly others use the current names. Small static aliases that forward every argument, including the composer and the changed mask, are less risky. The parameter order of each alias must match what `ScreenLambda` kind 11, `ItemListContent` kind 2 and `SectionItemsLambda` kind 8 actually pass. Those call sites still need a look. The sibling profile file is being rewired the same way, so the kind tables in the shared classes are probably what I should check each choice against.

Tests should pin down these points:
- Forcing recomposition of each of the three fixed composables re-enters that same composable with identical arguments.
- The callbacks passed through the wrappers still fire when invoked.
- The invitation lazy column emits one row per invitee.
- Navigating to the rules screen, an invitee row and the entry banner through the other files' lambdas renders the expected content.